The toolbar title's arrow icon logic still calls ScreenUtils.dp2px for its 8dp drawable padding, but the screen utility's conversion method now goes by a different name. The toolbar needs to compile against the current utility API and keep the same 8dp gap.

In ToolbarController, the title view shows a down arrow (blue_ic_down) in one branch and an up arrow (blue_ic_up) in the other. Both branches set the compound drawable padding by converting 8.0F dp to pixels through ScreenUtils with the app context from AppManager. The utility layer is being reworked across the project. Other callers already move to new helpers: DisplayUtils.dpToPx for margins, getScreenWidthDpi, renamed listener and API types. So ScreenUtils.dp2px no longer matches what ScreenUtils offers, and its conversion method is called dpToPx.

The smallest fix is to call ScreenUtils.dpToPx in both branches with the same arguments. I keep ScreenUtils rather than switching to DisplayUtils, because this file already uses that class and only the method name is out of step. I should check that dpToPx takes a Context and a float and returns an int the padding setter accepts. I should also confirm that its rounding matches the old method, so the gap stays 8dp. The two branches must stay consistent. A check should show both arrow states rendering with the same 8dp spacing.